The class holding a block's four edge styles (front, side, back, side) is named `TimestampSource2`. The name says nothing about margins and leads readers to confuse it with timestamps. Rename it across the codebase so that layout code reads plainly, with no change in behaviour.

In this runnable, the ad web view block is configured with a `ViewConfig` built from `TimestampSource2.NATIVE_AD`. Elsewhere the same type holds the margin styles for article sections, footers, inline recommendations and breaking tags. `ArticleMarginLayouts` and `ArticleStyleFactory` build it from four `ElementStyle` values. It is about margins, not timestamps, and the trailing "2" is unclear. I am giving it the name `BlockMargins`. A thin alias or subclass would leave two names for one concept, so a full rename is cleaner.

Here the fix only swaps the reference to the `NATIVE_AD` constant. Every other use has to move too: `ViewConfig`, `ArticleSectionLayout`'s field and constructor, `TimestampElement.source`, `BlockBuilder`, and `ImageResolver.toTimestampSource`, whose return type probably changes. I am keeping the constant names (`DEFAULT`, `EMPTY`, `NATIVE_AD`) as they are. A compile of the whole project is the real check. Existing layout tests should still pass with the native ad block getting the same margins as before.